The public countdown field on GameController is named as if it counts ticks, but it is started at 2000 and reduced by the same frame delta that drives the MessageHud tweens, so it appears to hold milliseconds. The name misleads anyone reading or tuning the countdown, especially beside elapsedTicks, which really is a tick counter. Please give the field a name that says its unit. The countdown should behave exactly as it does now.

Right now countdownTicks is a small state machine. -1 means no countdown. beginCountdown sets it to 2000 and sets the message labels. In tickCountdown, each call made while the value is 0 or above passes delta to MessageHud.updateTweens. If delta reaches or passes the remaining value, it calls slideOut and parks the value at 0. At 0 it waits until MessageHud.isIdle() and then goes back to -1. The render path draws the overlay whenever the value is not -1. Since delta is subtracted straight from the field, the field is in whatever unit delta uses. A starting value of 2000 with tween deltas points to milliseconds, not ticks. elapsedTicks sits right next to it, so the current name invites someone to add a tick-based value or compare the two.

I'll rename the field to countdownMs. That says the unit with no extra comment and needs no change to the arithmetic. I'm not converting to real ticks: that would touch the tween timing and the 2000 constant for no gain. The rename has to cover every use: the declaration, the reset, beginCountdown, all branches of tickCountdown, and the overlay check in rendering. The field is public static, so I still need to search the rest of the project for any outside reference to the old name. The -1, 0 and positive meanings stay the same, so the doc comment above the field still holds. A test should check three things: the overlay appears once a countdown begins, slideOut fires when a delta of at least the remaining time arrives, and the field returns to -1 only after the HUD goes idle.